Personal channels are identified across the UI code by a bare literal byte value of 1 passed as the channel type. That is hard to read and easy to get wrong. Every such use should refer to the named personal channel type instead, with behaviour unchanged.

In NoOpConversationContext, getChatChannelInfo builds a fresh WKChannel with an empty id and a type written as a cast literal, (byte) 1. The same magic number shows up in the Kotlin screens too. UserDetailActivity, WKSystemTeamActivity and WKFileHelperActivity pass it when opening a chat. MyInfoActivity, UpdateUserInfoActivity and PersonalSignatureActivity use it for channel lookups. UserQrActivity compares against it, and it is also passed for the avatar URL. A reader has to know that 1 means a personal channel. I'll swap each literal for WKChannelType.PERSONAL and add the import where it's missing.

This only holds if PERSONAL is a byte constant equal to 1. I still need to confirm that in WKChannelType, because the Java call and the Kotlin comparisons depend on the type matching exactly. I'm keeping the behaviour of returning a new instance on every call, so the existing comment stays accurate. A test should check that the no-op context still returns an empty id with the personal type, and that lookups for the own uid still resolve.